In slide mode, the round-rect indicator measures its width as if unchecked slots were drawn at the smaller width. Slide mode actually draws every slot at the larger width, so the last indicators get clipped. The measured width should match what is drawn in each mode.

Right now onMeasure takes maxIndicatorWidth and minIndicatorWidth from the normal and checked widths. It sets the width to max + (n-1)*gap + (n-1)*min. That is correct for modes where only the checked slot is wide. Slide mode draws every slot at the max width, though, so the drawn content is wider than the measured view by (n-1)*(max - min) and the tail gets cut off. The fix is to use maxIndicatorWidth for the per-slot term when getSlideMode() is 2, and keep minIndicatorWidth otherwise. I also extend the javadoc to give the slide-mode formula. Height stays getSliderHeight().

I could instead make slide-mode drawing use min widths, but that would change the look. Fixing the measurement is the smaller change. The value 2 is a bare literal. I should check that it really is the slide mode's value, and probably reuse a named constant if one exists. When normal and checked widths are equal, nothing changes. With a single page, the (n-1) terms vanish. A test should assert that slide mode with normal 10, checked 30, gap 5 and 4 pages measures 30 + 3*5 + 3*30 = 135, and that other modes still measure 75.